The owner's-desk test (job 133) reaches the desk through a side door. Today it builds the desk's opening intent itself, with hand-set contract flags that stand in for what the G-BOOK top would read. It does this because that top was thought unable to run in the tests. The top does run now: the voice-assistant test already opens it. The desk should therefore be reached as a user reaches it, from the older G-BOOK car's owner top with the contract it reads from the backend. Then the test checks the real path and the real contract, not a copy of them.

Right now OwnersDeskTest extends ServicesTestBase and carries two static helpers. contract() makes a Gbook17ContractBean with GBOOK_CENTER and OPERATOR_SERVICE set to "1". desk() asks ActivityFactory for the "owners-desk" params, puts that bean in, calls gotoNextForm from a VehicleHomeActivity home, and opens the intent that follows after asserting it targets OwnersDeskActivity. The class comment says this is needed because the G-BOOK top can't run here. That no longer holds. GBookSDSTest logs in as 13800000011, taps the menu's g_book_layout and works with a live GBookTopGbookActivity. So the desk test is checking a made-up intent and not the one the top builds from its E8044 contract read.

My plan is to move that login-and-open sequence into GBookTestBase as gbookOwnersTop(). Then GBookSDSTest and this test share it. This test switches to GBookTestBase, taps gbook_service_center_no on the top, and asserts the next screen targets OwnersDeskActivity before opening it. I'd rather not keep desk() and just feed it a contract copied from the backend. That would still skip the top's own prepare step, which is the part worth covering. It also keeps two ways into the desk alive.

Coming in through the real top raises two edge cases. First, the phone_operator row appears only if the contract the top passes on really has the operator service signed. So I assert it is VISIBLE before tapping it, and a contract mismatch then fails with a clear reason rather than as a silent no-op click. Second, the tap on the top and the tap on the desk row now come close together. Utils.isFastClick takes a tap only a second after the previous one, so I add a settle(1500) before the operator click. The location simulation and its @After clear stay as they are, and so do the 4000 ms settle and the expected "4000000103" in the dialog.

Removing contract() and desk() breaks WebPayTest, which uses both for job 126, the upgrade-needed path on a car without the operator service. There is no setup for that car on the live route. So WebPayTest has to be rewritten to reach WebPayActivity by a real route too. That route is the Me tab's account management (IntelligentInternetAccountActivity), whose continued-use row opens the contract's G_RENEW address, as a dedicated owner. That probably needs a matching account and renewal URL in the backend data, which I still need to check and add. The Bundle, ActivityFactory, VehicleHomeActivity, FormItem and Gbook17ContractBean imports go away, and View comes in for the visibility check.

The test should pin down the whole chain. The top's service-centre card must lead to OwnersDeskActivity. The desk must show the operator row from the contract as read. The tap, after re-login and the 04001 position report, must put up the operator number dialog.